In ClickWatchPresenter, the bookCode method takes its parameter under the unclear name "cayCode", even though it is simply the code being booked for the current user. The parameter should get a plain, descriptive name so the method reads clearly. Its behaviour must not change.

Today bookCode returns early when CommonConstant.clickWatchValidityDayCount is 0. Otherwise, if the code is neither null nor empty, it calls HttpsApiClient_yundu's yd_other_btCodeCourse with CommonConstant.USER_ID and the code. "cayCode" gives no hint of what the value is, so I'm renaming it to "code". The interface method in IClickWatchPresenter probably declares its own parameter name, and since Java parameter names don't affect overriding, nothing else has to change to compile. It is still worth a look for consistency. Callers pass the value by position, so they are unaffected.

The rename has to reach every use inside the method: the emptiness check and the argument passed to yd_other_btCodeCourse. The existing comment says both checks test the same emptiness. I'm leaving that redundancy and the rest of the logic alone so this stays a pure rename. No new test is needed, though existing tests for bookCode should still pass. In particular, they should confirm that null or "" sends no request and that a zero day count returns early.